The three cache services (updater, saver, loader) each open the app-private cache file and close it around AudioCacheMap's read/write by hand. That duplicates the file handling and lets the callers drift apart. I want the map itself to own persisting to and restoring from a named app file, with the same on-disk format and the same outcomes for a missing file.

Today AudioCacheUpdater opens the file with openFileInput, calls cache.read(in), and closes the stream in a finally block. It does the same with openFileOutput and cache.write(out). AudioCacheSaver and AudioCacheLoader repeat this boilerplate. write wraps the stream in a DataOutputStream and only flushes it, so each caller must remember to close the underlying stream.

I'll move the file handling into AudioCacheMap as load(Context, filename) and save(Context, filename). Each opens the app file itself and closes its Data stream in a finally block. The format stays exactly as it is: a count, then source, fileName, state name, downloaded and progress. That keeps files already on disk readable.

A missing file must still surface as FileNotFoundException from openFileInput. The updater treats that as an empty cache, and the loader reports it as FILE_NOT_FOUND. In the loader I'll register a newly created map only after load succeeds, so a failed load doesn't leave an empty map registered.

Tests should pin down three things. A save followed by a load round-trips every entry. A missing file throws FileNotFoundException. An updater run on a missing file writes a file containing the downloaded entry.